When a "screenmessage" push arrives, nothing useful appears on the lock-screen card the next time the screen goes off. The sentence should be shown there, with its original text and its translation. Some pushes carry the sentence but leave the translation empty. For those, the card should show the translation the app makes for the sentence in the user's chosen language pair, not a blank line. This is the main way pushed content reaches users on the lock screen, so a missing or half-empty card defeats the purpose of sending it.

In MyFirebaseMessagingService, the "screenmessage" branch fills a pushMessageBean with the time and the other fields. It then serializes the bean with Gson and stores it for the lock screen, but it never sets a type. The lock-screen card probably decides its layout from that type, choosing between a plain sentence and one with an image, so a bean without a type likely never reaches the no-image layout. Separately, ScreenCenterView already requests a translation when none is supplied, but its callback's onSuccess(String result, int engine) is empty. The result arrives and is dropped, so noImageTranslateView stays blank.

I want to fix both at the source. In the service, I set the type from the message itself: "sentence" when getNews_image() is empty, and "image" otherwise. The decision then happens once, when the push is stored, and the view code does not have to guess from missing fields. In the view, onSuccess writes the result into noImageTranslateView. I don't plan a separate path that translates inside the service, because the view already owns the translate request. Completing its callback is the smaller change. One thing still needs a look: whether onSuccess can fire after the card has been recycled or shows another message. For now, setting the text on the current view matches how the callback is wired.

The edge case that matters is an empty words_trans. If it is empty, the translated line must still fill in once the asynchronous translation returns. If it is present, the supplied text must show as is. The engine argument is not used for display.

The tests build the push as a data map: type "screenmessage", words_ori "See you soon", a words_trans value, country "global", and message_id "7". They store the language pair en→es through HistoryDao and deliver the map through onMessageReceived on a set-up service. Then they turn the screen off. The first test checks that the origin and translation views on the lock view show the supplied texts. The second test sends an empty translation. It waits up to 20000 ms for tv_push_message_no_image_translate to become non-empty, then asserts it reads "Te ves pronto", which is what the test translation backend presumably returns for this sentence.